The coin, drink and effect classes now use new method and field names, but the drink pour handling and the score animation still call the old ones. This breaks the build. Callers should use the current names so that spending, the balance display and the win and lose effects behave as before.

When the score animation ends, ScoreAnimationListener hides winsText and fills coinText from coinManager.getCoins(). Its class comment says the balance shown is the one left after trySpend. The coin manager's spend and read methods now have new names. In the same way, the drink's cost is now price, and the effect view's playSuccess/playFailure are now startWin/startLose. So this listener and DrinkRepeatHandler must move to spendCoins, reloadCoins, price, startWin and startLose. I only rename, so the logic stays the same. Spending happens first, and a failed spend still opens the store without starting an animation.

reloadCoins probably re-reads the stored balance rather than returning a cached value. I still need to confirm it returns the number of coins, so that the string concatenation still produces the balance. The sign handling for price stays the same: a positive price shows "-price" and zero shows "0". A test should check that after a successful pour, coinText at animation end shows the balance minus the price, and that winsText is gone.